In GarsavioService, the intent that opens MainActivity when the user taps the ongoing notification is named nullIntent. The name suggests an empty or placeholder intent, yet it is the real tap target. It should be named for what it does, so nobody later treats it as disposable.

Right now the service builds an ongoing notification. Its content intent is an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, and passed to setContentIntent. The local variable holding that Intent is called nullIntent. That is misleading. It is not null and not a no-op. It is what brings the user back to the app. Renaming it to notificationIntent matches the existing pendingNotificationIntent and says what the value is for.

This is a pure rename of a local variable. Both of its uses sit in this block: the setFlags call and the getActivity call. The flags, request code, mutability flag and the comment about FLAG_IMMUTABLE stay as they are, so behaviour does not change. No test needs new assertions. An existing check that tapping the notification opens MainActivity, if there is one, should still pass. No other files change, but I should probably look for the same "null intent" naming elsewhere and align it.